The notification code still reads poorly in places. It passes a bare 0 as the shared-preferences mode. It spells out the main action and launcher category as raw strings. It uses throwaway local names such as s1 and nn for the highlighted message and the built notification. This is part of a wider cleanup of unclear names and magic values across the app, and it should make this class easier to read and safer to edit. The notification must look and behave exactly as it does now.

This helper reads its settings from the "org.ixtero.WifiControl.Prefs" preferences file, passing 0 as the mode. It builds a launch intent for WifiControlActivity, setting the action and category as literal "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings. While composing the text it wraps the message in a SpannableStringBuilder named s1 and colors the IP substring with 0xffffbb33. It then builds a Notification called nn, adds FLAG_NO_CLEAR and FLAG_ONGOING_EVENT to its flags, and posts it under id 1972. In the other branch it cancels that same id. None of this is wrong. It is just harder to read than it needs to be.

I'm keeping this purely a readability change. Context.MODE_PRIVATE is 0, and Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly the strings used now, so swapping them in leaves behavior alone. Renaming s1 to styled and nn to notification only touches locals inside their own blocks. The builder variable note and the manager nm are clear enough in context, so I leave them. I could also pull 1972 and the highlight color into named constants. That would be a further small step, but I keep the numbers as they are here, because the comment already explains that notify and cancel share the id.

The same pass runs through other classes. ScanRadarView switches from numeric styleable indices to the R.styleable.WifiTheme_* names. APList renames addNetwork2 and updateNetwork2 to addNetwork and updateNetwork, with clearer parameter names. Every caller of those renamed methods still needs a look so it compiles against the new names. Nothing new needs a test here. The checks that matter are that the notification still opens the activity from the launcher intent, still carries the ongoing and no-clear flags, and is still replaced and cancelled under the one id.